In the My Works list, a "load more" page that finishes after a refresh or route switch still gets appended. This can mix stale or wrong-route rows into the freshly reloaded list. Results from an outdated load-more request should be ignored.

Today the load-more path in MyWorksViewModel captures the port and route and launches a coroutine. It sets isLoadingMore, awaits loadPageFromPort with the stored nextPageToken, then maps and appends the rows unconditionally. If a first-page load starts while that suspend call is in flight, for example a refresh or a new route, the first page replaces the rows. Then the late page still lands on top, with a token and items from the old listing. The view model already keeps a `generation` counter and an `isCurrentRequest(generation, route)` check, probably used by the first-page path. So I reuse them: snapshot `generation` before launching, and after the page returns, bail out if the request is no longer current.

Dropping the result is better than trying to merge it, because the new first page is authoritative. Open question: returning early leaves isLoadingMore untouched. I need to confirm the newer first-page load resets it. A test should start load-more, trigger a refresh before the page resolves, then complete both. It should assert that only the first-page rows remain and that the old nextPageToken is not reused.